The parseProtocol helper on SearchPeopleScreen returns a protocol value of an opaque type, Vd.A_2, which callers cannot recognize or use with the standard HTTP client API. It should return OkHttp's own protocol enum, okhttp3.Protocol, so the result works directly with other okhttp3 code. This fits the wider move of this codebase onto the real library types. Parsing behaviour and error messages must not change.

Right now parseProtocol compares its string against "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic" in that order. Each match maps to a constant of Vd.A_2, and Vd.A_2 is probably OkHttp's Protocol enum under a name that tells readers nothing. Any other input goes through Fd.t_2.p(protocol, "h3", false). If that check passes, the result is HTTP_3. If not, an IOException "Unexpected protocol: " is thrown, with the message built by xd.l_2.l. Other files are already moving to okhttp3.OkHttpClient.Builder, okhttp3.MultipartBody.Part and retrofit2.Retrofit, so this method should match them.

I'll change only the declared return type, the local variable and each constant reference to okhttp3.Protocol. The branch order, the "h3" check and the exception path stay exactly as they are. I'm leaving Fd.t_2.p and xd.l_2.l in place, because working out what they do is a separate job. Callers that store the result as Vd.A_2 still need checking. A test should map each of the six literals and an "h3…" string to the right okhttp3.Protocol constant, and check that an unknown string still throws IOException.